Several Robolectric ad tests (the joke native ad test and the splash ad tests) each carry the same ten-line teardown that clears cloud config and ad SDK statics. The lists can drift apart, and a missed reset leaks initialised state into the next test. There should be one shared reset that every ad test calls.

Right now the `@After` method in the joke native ad test calls `JokeAdManager.destroy()`. It then hand-clears the CloudManager cache and its `loaded` flag, `ConfigLoader.config`, `NativeAds.loader`, `BcInitializer.initialized` and `lastInitTime`, the BcSettings app id and name, and the CloverApi app id and key. SplashAdTest and SplashAdDownloadTest repeat the same sequence. Each test stands in for a fresh process start on a device, so every one of these statics has to go back to its unset state. Otherwise the next test skips initialisation. Keeping three copies in sync is fragile.

I'll put the sequence in a small static helper in the `com.bc.mediation.core` package, AdSdkState.forget(), next to BcInitializer and NativeAds. The test's `forget()` then calls it after `JokeAdManager.destroy()`. The ConfigLoader, NativeAds and BcSettings imports become unused and go. The CloverApi and BcInitializer imports stay, probably because setup still uses them, though that needs a check. The order and set of resets must match the old code exactly. The existing tests should keep passing, whatever order they run in.